The transaction history header row still depends on in-house wrappers for date formatting and for the list item base class. Other screens already use the ThreeTen formatter and Groupie's data-binding item directly. This header should do the same, so the wrappers can eventually go away and the history list builds on the shared library types.

Today TransactionHistoryHeaderItem extends BindingItem from the `list` package. It formats its date through a shared MONTH_DAY_FORMAT, which DatePatternFormatter.create builds once in the companion with the pattern "M月dd日". The rest of the codebase is moving to org.threeten.bp's DateTimeFormatter and Groupie's BindableItem, as seen in CouponUseActivity and the profile item. I want this file on the same footing.

The least disruptive route is to import the library types under the old local names, DatePatternFormatter and BindingItem. That way the class header and the bind body keep compiling without being rewritten. BindableItem is generic over the binding, and the class already passes LinearTextBinding, but the override names still need a look against the library's names. The only call that really changes is create, which becomes ofPattern.

I also want to mark the constant @JvmField so Java callers read it as a plain static field rather than through a getter. A test should pin down that a known ZonedDateTime still renders as month, two-digit day and the kanji exactly as before.